Rows in the child/class switching list (ChildListRyAdapter) ignore the layout_width, layout_height and margins set on their item layout's root. The rows come out sized wrongly compared with the XML. Items should be laid out as their layout file declares, matching the RecyclerView they sit in.

Right now onCreateViewHolder inflates item_change_class_or_child_list with a null root. The code carries a comment and a @SuppressLint("InflateParams") that admit the problem: with no parent, the inflater has nothing to build LayoutParams from. So the root's layout_* attributes are dropped and the RecyclerView falls back to default params. The fix is to pass the parent ViewGroup with attachToRoot false. The inflater then generates proper RecyclerView.LayoutParams from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the view. Once a parent is given, the lint suppression, its import and the explaining comment are no longer needed, so I drop them.

The same null-root pattern sits in other adapters: CheckedListRyAdapter, LiveRyAdapter, MeRngWorkTeaListAdapter and OrderInfoListAdapter. I fix them the same way so they behave alike. Rows may now take on a match_parent width or margins they silently lacked before. Each item layout probably still needs a visual check. A test should inflate a holder against a real RecyclerView parent and assert that the root's LayoutParams are RecyclerView.LayoutParams carrying the XML's width and height.